The timestamps that getDate and getDate_ produce use a 12-hour clock and carry no AM/PM marker. A time in the afternoon therefore reads the same as the matching morning time, and times taken on one day no longer sort in order. These stamps should use an unambiguous 24-hour clock.

getDate and getDate_ each build a new SimpleDateFormat on every call, using "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm". The lowercase hh pattern is the 1–12 hour of a 12-hour clock, and neither pattern includes an "a" marker. So 14:05 prints as 02:05, midnight prints as 12, and the string loses the information needed to tell the two halves of the day apart. The fix is to switch both patterns to HH, which is the 0–23 hour.

Adding "a" instead would also remove the ambiguity, but the output would depend on the locale and would still not sort as text. The new helper for server times already formats with "yyyy-MM-dd HH:mm", so HH keeps these stamps consistent with it. I'm keeping a fresh formatter per call, as the comment about thread safety explains. A test should fix the clock at an afternoon time such as 14:05:09 and check for "14:05:09". It should also check that midnight comes out as "00". Any callers that parse these strings back with hh still need a look.